The card-making tests only ever place the device in Hangzhou, so several behaviours have no coverage. Nothing checks that a long province name, such as 内蒙古自治区, is cut to three characters on the sender seal, or that such a place gets the right postal code. The cover-confirm screen's back and close buttons are untested. So is the text editor, whose title and character limit should depend on which card element is being edited, with letters and digits counting as half a character. These tests are wanted so regressions in these paths are caught.

Today the static setup of the make-card tests builds one Address for Hangzhou field by field, including an address line, and hands it to the shadowed geocoder from SDKInitializer. Every test inherits that single location. To exercise a province whose name is longer than four characters, I need the geocoder to answer differently for one test only, so the stubbing cannot stay buried in setup.

I will pull the address stubbing into a small static helper that takes a province and a city and fills the same district, street and feature name as before. Setup calls it with 浙江省 and 杭州市, and a test can call it again before it takes a cover. I considered copying the whole Address block into the new test, but a shared helper keeps the two places from drifting apart. The helper no longer sets the address line. I expect the sender address to be built from the separate components, but I still need to check that the existing assertion of 浙江省杭州市西湖文化广场 passes without it. While in setup I will also drop the second, duplicate eraseColor(Color.BLUE). It does nothing.

The first new test places the device in 内蒙古自治区, 呼和浩特市, takes a cover through the existing takeCover(false) and book helpers, and asserts that getPostSenderAddress gives 内蒙古 and that getAddressCode gives 010000. That covers the edge at the heart of the request: the six-character name is well past four, so it must be cut. The postal code check confirms the lookup follows the re-stubbed location and not the Hangzhou one from setup.

The second test covers the confirm screen. After a fresh shot, onBackPressed should start an activity whose intent carries againEdit set to true, meaning shoot again. Clicking iv_close should start TakePicActivity and finish the confirm activity. Both of these go through the shadow's getNextStartedActivity, which pops intents in order, so I check the back intent before triggering close.

The third test drives the text editor through EditTextInterceptor.open4result from a launched MainActivity, using the card model from getBookModelFromJson. For the sender element I assert the header title 请填写寄件人. Then I type 24 Latin letters, and since they count half, the tip should read 还可以输入0字. Inserting 中 at position 24 must then be rejected, leaving the length at 24. For the sender-message element I assert an empty field, the tip 还可以输入120字 and a visible fl_wish. Those pin down that the title, the limit and the wish panel all follow the element. The request code and the string arguments passed to open4result are probably irrelevant to these assertions, so I pass placeholders. The test needs imports for android.view.View and EditTextInterceptor.

Separately, the image filter screen leaves its progress dialog up when a load or upload fails, because the error handlers are empty or missing. Those failures should close the dialog and show 图片上传失败. That is outside this test class, so I do not assert it here.